Several classes carry comments with cryptic tags such as "R4J-BEGIN", "R4J-END" and "(R4R)" that mean nothing to a reader. They should instead say plainly what the member block is for, which classes call into it, and how it behaves, so maintainers can understand it. Behaviour must not change.

In this class, a block near the end holds `offsetOf`, `startOf` and `textOf`. `offsetOf` reads a value out of the static `R4J_STATIC_VALUES` map. `startOf` returns `kindOf` of its position. `textOf` returns null for a null context and otherwise the clipped `CalcContext.getTextRange`. The block opens with an R4J-BEGIN tag, closes with R4J-END, and the `textOf` javadoc starts with "(R4R)". None of these tags tell a reader who relies on the block. I want the opening comment to name the callers, PageController and RangeItem, and to state that the members keep what is set and that their actions change nothing. The `textOf` doc keeps its meaning without the prefix. I still want a readable closing comment so the block's extent stays visible.

I touch only comments. `R4J_STATIC_VALUES` and `r4j_longOf` are referenced inside the block, so renaming them would widen the edit for no gain. The same wording goes into DropValidator, ShapeOps, AcceleratorNames and PrintJob, each naming its own callers. DocumentView2's tagged javadocs lose their prefixes the same way. Because no logic moves, the only real check is that everything compiles and existing tests still pass. Any test on `textOf` should still see null for a null context.